After a splash interstitial is clicked, the follow-up reload runs on the old SplashAdManager instance, which has just been destroyed and is no longer the shared one. The next splash ad should load on the instance that the rest of the app gets from getInstance.

In the onAdClicked callback, the code runs a destroy step inside a try block. According to the existing comment, that destroy also nulls the singleton. It then calls SplashAdManager.this.loadSplashAd(activity, adUnitId). This reloads on the enclosing instance, an object that getInstance will no longer return. So the freshly loaded ad probably sits on an orphaned manager, and whatever later asks getInstance for a splash ad gets a different, empty instance. I want the reload to go through SplashAdManager.getInstance(), so that it either creates the new shared instance or reuses the current one. The comment should then describe that intent rather than the stale-instance behaviour.

I'm leaving the event tracking and logging as they are. One thing still needs a look: getInstance should create a fresh instance when the field is null, and it should not hand back null. A test should click an ad and then assert that the instance returned by getInstance is the one holding the reloaded ad.